MainMessageObserver is declared against the raw Lambda and Function1 types. Its invoke takes an Object and casts it to Banner3 by hand, so the compiler cannot check what callers pass or what they get back. It should say plainly that it consumes a Banner3 and returns Unit.

Today MainMessageObserver extends raw Lambda and implements raw Function1, and overrides invoke(Object). It casts the argument to Banner3, null-checks it with Intrinsics.checkNotNullParameter, and shows the campaign popup through the activity when isValid() holds. Invalid banners are dropped without notice. Because the types are raw, an observer fed something other than a Banner3 compiles and then fails at the cast. Kotlin callers also see an untyped function. The cleaner fix is to parameterize the supertypes as Lambda<Unit> and Function1<Banner3, Unit> and let invoke take a Banner3 and return Unit. Keeping the raw signature and adding an instanceof guard would still hide the contract.

The null check and the validity branch stay as they are. I still need to confirm that the rest of invoke returns Unit.INSTANCE on every path. I also need to check that whatever registers this observer now type-checks against Banner3. Other call sites are getting a similar tidy-up, passing NoOpClickListener.INSTANCE and a ::invoke reference, so those should compile together. A test should pin down that a valid banner triggers showCampaignPopup, that an invalid one does not, and that a null argument still throws.